HttpRequestResponseMapper.streamToString decodes request and response bodies with the platform default charset, so non-ASCII text such as accented characters or CJK gets garbled on machines whose default is not UTF-8. Bodies should decode as UTF-8 consistently, whatever the host's locale settings.

Right now streamToString wraps the incoming stream in an InputStreamReader without naming a charset, so decoding follows the JVM default. The Javadoc says so outright: "decoded with the platform default charset, not UTF-8." HTTP bodies here are almost certainly UTF-8, so the same bytes give different strings depending on where the code runs. I'll pass StandardCharsets.UTF_8 to the reader. The other behaviours stay as they are: null in gives null out, line breaks are still removed so "a\nb" comes back as "ab", the stream is always closed, and read failures still surface as RuntimeException. The Javadoc has to say UTF-8 now, and StandardCharsets probably needs an import if the file doesn't already have one.

A second HttpRequestResponseMapper elsewhere does the same default-charset read, so I'll make the matching fix there to keep the two consistent. A test should feed in UTF-8 bytes with multi-byte characters and check the decoded string is exact. It should also confirm that newline stripping still happens and that null still returns null.